The base fragment wraps each view-model channel in an unclear helper, `re.h_2.b(...)`, before observing it. The same pattern shows up in the base screen activity. The name says nothing about what the call does, and it ties the UI layer to an opaque utility. I want these observations written with standard Kotlin coroutines flow conversions so the code reads plainly and is easy to maintain. Status, loading, error and snackbar handling should behave exactly as they do today.

Right now the fragment's setup takes five view-model channels: statusBarChannel, loadingChannel, dataChannel, eventChannel and actionChannel. It passes each through `re.h_2.b(...)` and then attaches `observeSingleEvent` or `observeEach` against viewLifecycleOwner. The handlers drive the progress view with a 300 ms animation, show error dialogs and show snackbars. The helper's name tells me nothing. Since the result is observed as state, the plainest replacement is to call `asStateFlow()` directly on each channel and import it from kotlinx.coroutines.flow.

That only compiles if those channel properties are mutable state flows, so I need to check the view model's declarations. It also only preserves behaviour if the old helper had read-only state-flow semantics. If it did any buffering or replay of its own, single-event delivery could change, and I need to confirm that before relying on the swap. I'll leave the observer lambdas and the observe extensions as they are. Writing a local wrapper instead would just rebuild an opaque indirection. The base screen activity does the same thing with actionChannel, so it gets the same treatment. Other call sites of the helper probably need it too.

A test should check a few things. A status value reaches the progress view with its visibility and animation flags. A data or event value opens the error dialog. An action value produces exactly one snackbar, including after the view lifecycle is recreated.